The rename operation, and the other REST operations next to it, set their HTTP response status with bare integer literals such as 200, 400, 403, 500 and 503. Readers have to remember what each number means. Nothing ties the operations to one shared vocabulary of status codes, and a typo in a number would go unnoticed. The goal is for every status these operations report to come from one shared, named set of codes, with the meaning visible where the status is set. Clients must see exactly the same responses as today.

Today, rename handling calls Helpers.setHtmlStatus with literal integers in several places. It reports 200 "OK" after a successful rename. It reports 403 when the rename is not allowed, or falls outside the create DN. It reports 400 when the old DN or the new name is missing. It reports 503 when getting the LDAP connection throws an LdapException. Inside renameEntry it reports 200 with the "EntryRenamed" message on success and 500 with the old DN, new name and exception text on failure. Sibling operations repeat the same pattern with their own literals: move, search (which also uses 420), modify, and probably others.

The problem is not wrong behaviour. It is that the numbers carry no name. A reader has to know, for instance, that 420 here is meant as "method failure" and not as a typo for 402 or 422. Nothing stops one operation from drifting to a different code for the same situation. A shared set of named codes in the interfaces package puts the meaning at the call site and gives every operation one reference to use.

I'm going with named constants in HtmlCodes, imported into each operation, for example SUCCESS_200_OK, CLIENT_400_BAD_REQUEST, CLIENT_403_FORBIDDEN, SERVER_500_INTERNAL_SERVER_ERROR and SERVER_503_SERVICE_UNAVAILABLE. I keep the number inside each name so a grep for "403" still finds the call sites, and so nobody has to look up which numeric value a name stands for. I could have changed setHtmlStatus to accept an enum. But that would change the signature in Helpers and in the Operations base class that move and modify call directly, and it would spread the change well beyond these files. Plain int constants keep the signature as it is, and each call changes only in its argument.

The main thing to get right is that every constant carries exactly the value of the literal it replaces. The mapping must be one to one: 403 becomes the forbidden constant in both the "not allowed" branch and the "outside create DN" branch, 400 becomes bad request, and the LDAP connection failure stays 503 rather than being folded into 500. The 420 that search uses needs its own constant, since it is not a standard code and must not be mapped to something like 422. The messages, the NON-NLS markers and the addExceptionToErrors calls stay as they are.

Beyond this file, the same substitution goes into move, search, modify and the other operations that still use literal codes, each with the new import. HtmlCodes itself has to define every value these callers need. Any numeric codes left elsewhere, such as in the restlet or the Helpers class, still need a look so the conversion is consistent.

A test should pin the values: HtmlCodes.SUCCESS_200_OK equals 200, CLIENT_400_BAD_REQUEST equals 400, CLIENT_403_FORBIDDEN equals 403, CLIENT_420_METHOD_FAILURE equals 420, SERVER_500_INTERNAL_SERVER_ERROR equals 500 and SERVER_503_SERVICE_UNAVAILABLE equals 503. At the operation level, existing tests for rename should keep passing unchanged. They should check that a missing old DN or new name yields 400, a disallowed rename yields 403, a failed LDAP rename yields 500 with the old and new names in the message, and a connection failure yields 503.